Share callback types are split across packages, so the same callback is imported from different places in different files. The web share window also still uses the older action/callback builder calls. Callers should rely on one shared callback type and a single share-listener flow, so the share code stays consistent.

ShareWebWindow builds its dialog through ShareController.Builder. It sets a ShareAction whose onAction calls onShared(type) and then shareTo(type). It passes callback through setCallback and then calls setFlagH(true). The ShareCallback it imports comes from sharelistener, as in one other file, while another file imports a ShareCallback from app.share. I am moving everyone onto a single ShareCallback under listener. In this window I swap the anonymous ShareAction for a ShareListener overriding onShare, keeping the same order, onShared before shareTo, because overrides rely on changing fields before shareTo reads them. The callback then goes through setShareListener.

I drop setFlagH(true). I need to confirm the builder default gives the same behaviour, or that the flag is gone. The null check around setShareTypes stays the same, so a null list keeps the default platforms. The other importers need their imports switched as well. A test should pin that onShared runs before shareTo and that the callback fires through the new listener.